Across the code base, and especially in the cameras command, types are written with their full package names inline: java.util.List, java.util.ArrayList, java.util.Locale, java.nio.file.Files, java.util.concurrent.Callable. Other types in the same files are imported normally, so the style is mixed. The long names make the printf calls and list handling harder to read and review. Wanted: the usual imports at the top of each file and short names in the code, with exactly the same behaviour. That means the same output formatting, the same locale handling and the same file checks.

CamerasCommand already imports CameraDatabase, CameraStore, PrintWriter, Path and Collectors. Yet its body refers to java.util.List, java.util.ArrayList, java.util.Locale, java.nio.file.Files and java.util.concurrent.Callable by their full names everywhere. The class declaration, the remove option field, list, add, remove, named and norm all carry these long names. Nothing is wrong at runtime. The code simply reads as if half the imports were forgotten. The printf lines in list are already long and are the worst to read, because the format string competes with the package name of the locale.

The fix is purely mechanical. I add imports for Files, ArrayList, List, Locale and Callable and replace each fully qualified use with the simple name. The same inconsistency shows up elsewhere: CameraDatabase.normalize, the Files and Locale uses in CorrectCommand, Theme's format helpers and its RoundRectangle2D.Double, and FileChooserPanel's List. I treat them the same way in the same pass, so the convention holds across the project rather than only in one class. I don't want a wider rework, such as wildcard imports or pulling the formatting into helpers. The point is readability without touching logic.

The one real risk is a name clash. If a file already imports or declares another List, for example java.awt.List in a Swing class, the simple name would silently bind to the wrong type or fail to compile. FileChooserPanel is a Swing panel, so it needs a look to make sure its List resolves to java.util.List and that the import is present. The same goes for any file that defines its own Files or Locale. In CamerasCommand there is no such conflict as far as I can tell. Nested references like CameraDatabase.Camera stay as they are, because they are qualified by the outer class, not by a package.

Behaviour must not move at all. Locale.ROOT is still passed to every printf and toLowerCase, so the decimal point and case folding stay fixed. The header and row format strings keep their widths. Files.isReadable still guards add before CameraStore.readCameras is called. remove still works on a copy made with new ArrayList and writes the store only after every name resolves. The regex in norm, which strips whitespace, and the one in normalize, which collapses whitespace to a single space, are untouched. I have to be careful that no import removes a qualifier where the qualifier was actually needed to reach a different class.

Beyond the imports nothing else changes. The option annotations, descriptions and the picocli wiring stay the same. I also check that every added import is really used afterwards. Some files are touched only partly, and an unused import would trip any lint or warning settings the build has.

For testing, compiling the whole project is the main proof. The existing tests of the cameras command should pass unchanged, and a test should pin down the exact list output with its header and a known camera row, formatted under Locale.ROOT. I would also keep tests for an add from an unreadable path and for a remove of an unknown name, which must leave the saved list as it was. For the other files, Theme.formatPercent and formatMicrons should still give the same strings for negatives, with the U+2212 minus sign. CameraDatabase.normalize should still fold tabs and newlines into one space and turn null into the empty string.